After signing out from the settings page's exit item, the sign-in screen appears. But when the app is started again from the launcher, it does not reliably open the sign-in screen. The stored settings still claim to be saved, so whether the user is treated as signed in depends on other password and token checks. After a sign-out, the next start should always open the sign-in screen.

Right now UserSettingsSignout() removes USER_SETTINGS_SAVED first, along with the token, team session and refresh keys. It then sets m_fUserSettingsSaved to false, clears the in-memory fields and calls UserSettingsSave(). The method comment says that save writes every key back from the fields and leaves USER_SETTINGS_SAVED true again, so my earlier removal is undone. The result is that storage says the settings are saved. Login and organization remain, the tokens are empty, the timeout is 0 and the next refresh is -1. The launch path then falls through to UserSettingsIsValid(), and the answer comes down to the password and token checks.

I still want the save, because it keeps login and organization and writes the cleared token values. The simplest fix is to drop the removal of USER_SETTINGS_SAVED and the clearing of m_fUserSettingsSaved from the early block. Instead, I do both after UserSettingsSave() returns, so nothing writes the key back afterwards. The in-memory flag and storage then agree. I will update the method comment to describe the new end state.

The existing SignOutTest already checks that the sign-in button is visible after sign-out. I will extend it to build MainActivity as a fresh launcher start. The test should check that MainActivity's next started activity is LoginActivity and that MainActivity is finishing. That pins down the behaviour on restart, not just on the first redirect.